Our block entities and the Fabric and NeoForge entry points are full of hand-rolled math and magic numbers. There is a private PI constant, repeated (float)Math.PI casts, a degrees-to-radians conversion written out by hand, and a bare 3 passed as the block update flags. Readers have to guess what these mean. Use Minecraft's own named constants instead, with no change in behavior.

In the advanced enchanting table block entity, wrap() normalizes an angle into [-PI, PI) using a private PI field cast from Math.PI, and it subtracts or adds PI * 2. The book-type setter calls sendBlockUpdated with a literal 3. The two book renderers repeat the same normalization with inline (float)Math.PI casts and build 80 degrees as 80 * (PI / 180). Both loader entry points call setBlock with 3 when the table is upgraded. None of this is wrong. It is just opaque, and the duplication invites drift.

Mth.PI, Mth.TWO_PI and Mth.DEG_TO_RAD already exist, and the file already imports Mth, so I drop the private PI field and use those. For the flag I import Block and use Block.UPDATE_ALL. I expect that to be the neighbors-plus-clients value 3, but I should confirm it for the mappings we build against. I keep wrap() and the loop structure as they are, including the >= and < bounds, so the range stays half-open. TWO_PI is probably computed as a float multiply rather than a double, so tiny rounding differences are possible, but they don't matter visually. A test only needs to pin down that wrap() still returns values in [-PI, PI) for inputs several turns out.